The activity screens look up their layouts, view ids and loading-message strings through `ResourceIds` classes. These come from several different packages: `cn.com.talrolor.lib.res`, `cn.com.talrolor.base.res` and `cn.com.talrolor.core.res`. The app module has its own generated resource class, `com.evrinor.web.R`. The screens, starting with the air-conditioner list activity, should resolve their layout, view and string resources through the app's own resources. That gives one consistent source and stops these activities depending on the separate `ResourceIds` holders.

Today `AcActivity` imports `ResourceIds` from `cn.com.talrolor.lib.res`. It uses that class for `setContentView` with `layout.activity_ac`, and for the `findViewById` calls on `listView`, `ptr_layout` and `viewFlipper`. It also uses it for the two message ids, `load_default_msg` and `load_default_failed_msg`, passed to `AcListTask` in `loadAcList`. The sibling activities pull the same kind of ids from `base.res` and `core.res` variants. So the same resource name is reached through different holder classes depending on the file. I want every screen to read from the app's generated `R`, which is where the layouts and ids get compiled. I'll swap the import for `com.evrinor.web.R` and rename each reference one for one, keeping the same resource names.

I'm keeping the import-plus-short-name style here, as in `BaseListActivity` and `SettingActivity`. In `DefaultInviterActivity`, which already used fully qualified names, I'll keep fully qualified `com.evrinor.web.R`. Nothing else in `AcActivity` changes. The parameter setup, the adapter and the per-call cached thread pool noted in the comment behave as before.

The edge case is a missing resource. Each name must exist in the app's `R` (`activity_ac`, `listView`, `ptr_layout`, `viewFlipper` and both load strings), or the build fails. I still need to check this for every migrated file. A test should open the activity and confirm the list, the refresh layout and the flipper inflate as non-null views, and that the loading task shows the default message.